The font picker breaks when the app's font assets cannot be listed. In that case the adapter's count logging reads the length of a missing custom-font array and fails. When the asset listing fails, the font list should still open and offer the built-in faces plus any kept or keyed fonts, instead of crashing.

Today `FontListAdapter.getCount` logs `customFonts.length` before it checks whether `customFonts` is null. The code below that log already handles a null array: the comment says that without an asset listing only built-in and keyed fonts are counted, and the null check decides which sum to return. So the debug log is the first thing that dereferences null. I am making the log guard its own value and print 0 when there is no listing, and I leave the count logic alone. I am not reworking how the array gets filled, because the fallback branch already expresses the intended behaviour.

The test has to reach the state where listing fails. I wrap the context in a `ContextWrapper` whose `getAssets` throws an `IOException`. The method cannot declare that exception, so a small generic helper rethrows it unchecked. The adapter probably catches that and leaves `customFonts` null, which still needs a look. The test then asserts that `getCount` equals `Actions.typefaces.length + 1`: the built-in faces plus the one "kept" font cache entry that this test already sets up and removes in its finally block.